The delayed trigger can't be used where the network Trigger is used today. It always repeats while the executor returns true, and there is no run-once mode. Its two-argument constructor takes a thread choice rather than a "continue" choice. It can also rethrow executor exceptions, which the other trigger doesn't do. I want it to match: the caller picks one-shot or repeating, runs go to the main thread unless asked otherwise, and a failing executor is always logged and stops the trigger. That way callers can switch between the two without changing behaviour.

Right now the runnable in PeriodicTrigger returns early if cancelled, calls executor.execute(), and on a RuntimeException sets cancelled. If rethrow is set it throws the exception on into the handler's looper, which on the main looper means a crash. Otherwise it logs through Logger2 and stops. On a normal return it presumably posts itself again after interval when the result is true. So, apart from cancel and exceptions, repetition depends only on the executor's return value. The two-argument constructor means (executor, mainThread) and defaults rethrow to false.

I'm replacing rethrow with an isContinue flag, so the constructor shapes become (executor, isContinue) and (executor, isContinue, mainThread), with mainThread defaulting to true. For one-shot mode, I set cancelled to true just before execute runs. Then whatever the executor returns, the existing reschedule step sees a cancelled trigger and doesn't post again, and a later schedule still clears it and starts fresh. I prefer this to threading isContinue into the reschedule condition, because the early cancel also makes a concurrent cancel/schedule check behave as "not pending" during the run.

Dropping rethrow means exceptions are now always logged and end the trigger. The big risk is the constructor signatures. An existing caller's second boolean used to mean mainThread and would now mean isContinue. A three-argument call's third boolean would now choose the thread instead of rethrow. Every caller needs a look before this lands.

Tests should cover:
- One-shot runs exactly once even when execute returns true.
- Continuous mode repeats until execute returns false or cancel is called.
- A throwing executor is logged, not propagated, and doesn't run again.
- schedule still replaces a pending run.